The recurring-history action processor no longer matches the shared pieces it depends on. The throwable-handling helper it calls, and the constructor of the public-metadata response action, have both changed. The two handlers, one for requesting recurring-history public metadata and one for deleting a recurring item, need to work against the current forms again. Their behaviour must not change: on success they emit the same actions, and on HTTP or other failures they log a warning, emit nothing further and never crash the action stream.

Today both `requestPublicMetaData` and `requestDelete` build a `flow { … }`, chain `catchHttpError` onto it, and then pass the result into a `catchAndHandleThrowable(flow = …, onError = { it, t -> … })` wrapper. A final `.catch` prints an uncaught-exception message. The metadata handler also builds `ResponseRecurringHistoryPublicDataMetaAction(data = …)`. Neither of these call shapes matches what the rest of the project provides. The helper is now used as a `Flow` extension whose lambda receives only the throwable. The response action's parameter is named `historyVO`.

I'll keep the structure of each pipeline and just reorder it into one chain. It starts with `flow`, then `catchHttpError` logs the HTTP failure, then `.catchAndHandleThrowable { t -> … }` logs any other failure, and finally `.catch` handles the uncaught case. The order matters. HTTP errors should still reach `catchHttpError` first, and the generic handler probably only sees what passes through it. I'll keep the same `Logger.w` tags and messages. Before, the flow builder got its element type from the wrapper's parameter. Without the wrapper I have to write `flow<Action>` explicitly. The delete handler emits several different action types, including `RequestRecurringListPublicMetaDataAction`, and the whole chain has to come out as `Flow<Action>` for `flatMapMerge`. I'll rename the response argument to `historyVO` and pass the same list.

Tests should check four things. A successful metadata fetch emits exactly one response action carrying the list. A metadata fetch that fails, with either an HTTP error or a different exception, emits no actions and doesn't end the outer stream. A delete that throws emits none of the follow-up actions. A successful delete still ends with the reload action for `action.currency`.